The auto-fill wizard and many other spreadsheet features, including paste, conditional formatting, pivot setup, validation drop-downs, formula dispatch and collaboration options, are tied to the concrete workbook class. Each declares its workbook variables with that class. Any code that hands them a different workbook implementation, such as a stub in a test or another workbook backend, can't be used without changing them. These callers should accept any workbook through the shared workbook interface. Their behaviour must stay exactly as it is, including the null checks and the early returns when a document or workbook is missing.

Right now `AutoFill` takes a `Workbook2` in its constructor and in `init`, and it declares `Workbook2` locals in several places. In `isValidTarget` and `validateSelection` the workbook comes from `doc.getWorkbook()` and is then used to look up the target sheet by index. In the reference-building code, `sheet.getWorkbook()` and `set.getWorkbook()` are compared to decide between sheet-qualified references and the list form that names the workbook. The label-range code does the same with `s1` and `s2`, and the cell-write path and the table-scan helper each fetch a single workbook. Nothing in the logic needs the concrete class. It only calls things like `getActiveSheet` and `getSheet`. The other callers I'm touching also use `getChangeLog`, `getSheetById`, `getDocument`, `getSheets`, `isLocked` and `getBinder`.

The problem is the coupling itself. Because every local and parameter names `Workbook2`, the accessors that supply these values are effectively pinned to that class too. I want `getWorkbook()` on `Document2`, `Sheet` and the other owners to be able to return `IWorkbook`. Once they do, every caller that assigns the result to a `Workbook2` stops compiling. So I'll retype the declarations to `IWorkbook` throughout, rather than keeping `Workbook2` and casting at each call site. Casting would keep the hidden dependency and would throw at runtime the first time a different implementation turned up.

This only works if `IWorkbook` exposes every method these callers use, and I still need to check that for each one. I also need to check that the accessors' declared return types really change to match. There are more call sites than the ones in this file, so I'll let the compiler find every remaining `Workbook2` declaration and fix each in the same pass. That way no half-migrated callers are left behind.

Behaviour has to be preserved. The null guards stay as they are. In `isValidTarget` and `validateSelection` a null document leaves `wb` null, and a null `wb` leaves the target sheet null. Similar guards in other callers return early or return an error code. One spot needs care: the same-workbook test that picks the reference form. It is probably an identity comparison. With an interface type that still works as long as each workbook is a single object, but if it calls `equals` I should confirm the semantics don't change.

For testing, the main point is that `AutoFill` can be built from an `IWorkbook` that is not a `Workbook2`. Through `init` it should still refuse a multi-sheet selection and return quietly on a missing sheet, with state left unset until `getState` creates it. The formulas it produces should still use the sheet-qualified form within one workbook and the workbook-naming list form across workbooks. A full build with no remaining `Workbook2`-typed locals around `getWorkbook()` calls confirms the migration is complete.